The API helpers (ApiHelper, DoctorApiHelper, DiseaseApiHelper) should be reached the same way from Java and Kotlin: through the singleton INSTANCE. Kotlin screens, including the drug record list, still use bare-name calls and need updating. Banner loading should come from ApiHelper.

Today the drug record screen calls ApiHelper.getDrugDetailList directly on the helper's name, as if it were a Kotlin object. Java callers already go through an INSTANCE field, for example DoctorApiHelper.INSTANCE. The helper declarations are probably changing so that Kotlin reaches them through INSTANCE as well, and then bare-name calls stop resolving. I could keep both forms with static forwarding on the helper side, but that means two ways to call the same thing. Moving every caller to INSTANCE leaves one pattern across the codebase.

Here only the receiver changes. The nested let blocks still send the request only when both chronicDiseasePackageOrderId and chronicDiseasePackageCompanyDrugId are non-null, with the same pageIndex and pageSize. Other Kotlin callers of ApiHelper, DiseaseApiHelper and DoctorApiHelper need the same edit. Java banner callers switch getBannerPage from DoctorApiHelper to ApiHelper and need the import. Beyond a clean build, a check should confirm the request still fires only when both ids are set.